The connectivity helper's public name, `isNetworkAvailables`, has a stray plural "s" that reads as a typo. This spreads to every caller. A few local variables are also misleading, such as a RelativeLayout params object called `frameLayout` and a route title held in `rid`. The helper should be renamed `isNetworkAvailable`, and local names should say what the values are. Behaviour must not change.

The map screen's network handling goes through `ApiUtils.isNetworkAvailables`. That method returns true when either Wi-Fi or mobile data is connected. The connectivity receiver calls it in `onReceive` and shows the snackbar only when the network is lost, and `showNetworkConnection` calls it again before showing `R.string.noInternetConnection`. In the station-list toggle, the params object for the list view is a `RelativeLayout.LayoutParams` but is named `frameLayout`. That name wrongly suggests a FrameLayout.

I am renaming the helper itself, not adding a correctly named wrapper. A wrapper would leave two names for the same check. Because the method is static and public, every call site has to change together. That includes the two here and the three in the bus station list activity, and probably others I still need to search for, or the build breaks. The local renames are `frameLayout`→`layoutParams`, `rid`→`routeTitle`, and the dialog and adapter variables. These are purely cosmetic. The logic stays the same, including the half-height list sizing and the offline empty-list path. A test only needs to confirm that the project compiles and that the snackbar still appears when connectivity is lost.